On the charging screen, in the state where the USB and in-use indicators both show as off, the AC indicator still lights up as on. The screen then claims AC power when there is none, which misleads users. All three indicators should read off in that state.

In `ActivityCharge`, this branch hides `img_StatusUSB_on` and shows `img_StatusUSB_off`. It does the same for `imgStatusUsing_on` and `imgStatusUsing_off`. The AC pair does the reverse: it makes `img_StatusAC_on` visible and hides `img_StatusAC_off`. Because the branch turns every other indicator off, this is probably the not-plugged-in or discharging case, and the AC pair looks like a copy-and-paste slip from the AC-connected branch. I'll swap the two AC visibility values so the branch shows only the off images. The nullable `findViewById` calls stay as they are, so a layout without these views still won't crash.

I still need to check the branch condition and the other branches in this method. I want each state to light exactly one of the USB or AC "on" images where that applies, and this one to light none. A test should put the screen into this state and assert that the USB, AC and in-use indicators all show their off image and hide their on image.